On the dynamic feed screen, liking or unliking a post sometimes changes the wrong post. If I tap like on one item and then interact with another before the server answers, the like state and count land on the second item, and the wrong data goes out to other screens. Deleting a post has problems too: after a successful delete the delete popup can stay open, and a failed delete shows nothing at all. Likes should always apply to the post that was tapped, the delete popup should close on success, and a failed delete should tell the user.

Right now requestToLike and requestToUnLike read the activity field mfeed when the request is sent, and read it again inside the async success callbacks. The like callback calls setLike, setLike_count and setLike_id on mfeed and the unlike callback calls setLike and setLike_count; both then call updateDynamicItemData(), which builds a Bundle from mfeed and stores it in TTLiveConstants.dynamicFragmentDataChange before broadcasting. mfeed is a mutable field that probably gets reassigned whenever the user taps an item, and nothing stops that from happening while a request is still in flight.

That is the root of the wrong-post behaviour. If mfeed points to a different feed by the time the server answers, the like flag, the incremented or decremented count and, on a like, the like id are all written onto that other feed. The bundle carries that feed's feedId, so other screens get the change under the wrong id. The unlike path is worse because it decrements a count the user never touched, and the count is only ever adjusted locally, one step per confirmed request, so the error stays until the feed reloads.

My fix is to capture mfeed in a final local variable named feed at the start of each request method and use only that local in the request arguments and in the callback. I also want updateDynamicItemData to take the feed as a parameter instead of reading the field, so the bundle always describes the feed that was actually changed. I could instead keep the feed id and look the feed up again in adapter.data when the callback runs. That handles the item being replaced in the list, but it adds a search and a not-found case for little benefit, since the object captured at tap time is the one the adapter shows. I also thought about blocking taps with the likeRequest flag, but that flag only stops repeat likes and does nothing when mfeed changes through other actions. updateDynamicItemData is public, so I need to check for other callers. Every one of them has to pass a feed, probably mfeed at that point.

The delete success callback currently dismisses pop. The popup that started the delete is most likely pop_del, so the wrong one is closed and the delete popup stays on screen. I will null-check and dismiss pop_del there instead. The empty returnErrorMsg in the delete callback leaves the user with no feedback, so I will show a short toast with ToastUtils.showShort(mContext, "删除失败").

Edge cases: if the user likes and then quickly unlikes the same post, each callback still applies to that same object, which is the right result. The flow around requestToUnLike's feedId and likeId arguments does not change. Passing these values in from the caller keeps them matching the captured feed only if the caller takes them from mfeed at the same moment, and it probably does, but I should check. Because the broadcast also reaches this screen's own receiver, refreshItemData will now match the correct feedId and not touch some unrelated item.

A test should start a like on feed A, point mfeed at feed B before the callback fires, and then check that only A's like flag, count and like id change and that the stored bundle has A's feedId, like count and islike. Unlike should be tested the same way, including that B's count is not decremented. For delete, a success should dismiss pop_del, and an error should show the failure toast and leave the list as it was.